Screen-size lookups are split across two helper classes, ScreenUtils and ScreenUtils2. Views like the snowflake view call ScreenUtils first and fall back to ScreenUtils2 when a value is missing. The fallback should come from ScreenUtils too, so callers depend on a single screen utility.

In MySnowFlakeView's setup, screenWidth and screenHeight come from ScreenUtils.getWidth and getHeight. A value of -1 is treated as missing, and ScreenUtils2.getScreenWidth or getScreenHeight fills it in. floorY is then 0.9 of the resulting height. The only reason the file imports ScreenUtils2 is this fallback. MyBubbleView, ServiceBinder, PrivatePhotoUtils and CpuCoolingActivity use the same pattern, so I'm moving the fallback methods onto ScreenUtils and pointing every caller at ScreenUtils.getScreenWidth and getScreenHeight. I'm not changing the -1 checks themselves. A bigger refactor that folds the fallback into getWidth would alter what every caller sees, so I'll keep the existing conditions as they are.

ScreenUtils needs to provide getScreenWidth and getScreenHeight with the same behavior ScreenUtils2 had. I still need to confirm that and decide whether ScreenUtils2 stays, by checking for any remaining callers. A test should fake getWidth and getHeight returning -1 and assert that the display metrics are used and that floorY still equals height times 0.9.